The push receiver keeps its own helper for turning the app icon into a bitmap for notifications, along with extra graphics imports used only by that helper. The code should be simpler: take the app icon's bitmap directly as the notification's default icon and drop the drawing helper. This only works if the app icon always comes back as a plain bitmap drawable, so that assumption has to be confirmed and clearly recorded where the icon is read.

Right now the receiver builds `defaultIcon` by passing `CommonUtil.getAppIcon(mContext)` through `drawableToBitmap`. For a `BitmapDrawable` that helper just returns its bitmap. For anything else it makes an ARGB_8888 bitmap sized to the intrinsic width and height, with each side at least 1, and draws the drawable onto a `Canvas`. The rendering branch matters only when the icon is not a bitmap. I plan to read the bitmap straight from a `BitmapDrawable` cast, delete the helper, and remove the `Canvas` and `Drawable` imports that only it needed. `BitmapDrawable` is still used, so that import stays. The later use of `defaultIcon` when `icon_url` is empty does not change.

The risk is the cast. If `getAppIcon` returns any other kind of drawable, for example an adaptive or vector icon on newer platforms, the receiver throws a ClassCastException where it used to render the icon. Before making this change I need to check what `getAppIcon` returns and which icon resources the app ships at every density and API level it supports. I will also put a comment on that line stating the requirement. A null icon fails in both versions, so that case does not change. A test should check that with a bitmap icon, `defaultIcon` is exactly the drawable's own bitmap. It should also show what happens with a non-bitmap icon, so the restriction stays visible.